X509Factory should load without failing when its packed string table is empty. It should also recognise the five-dash boundary that surrounds PEM certificate headers and footers. Today the factory cannot be used to read certificates, and the provider classes that depend on it break with it.

The static decoding loop in X509Factory runs under while (true). Each pass first increments offset and then calls packed.substring(offset, offset + segmentLength). When packed is empty, that first substring call has nothing to read and throws during class initialisation, so the whole class becomes unusable. The simplest fix is a check for an empty string at the top of the loop that breaks out at once. I prefer that to catching the exception, because a catch could also hide real decoding faults. The same loop shape appears in JarVerifier, SecureRandom, LabelUtils, CCADigest and IBMJCA4758, so each of them gets the same guard, while HardwareCapabilities, whose loop reads before it advances, gets an empty-string return before its loop.

Separately, delimiter is an empty char array. Any code that looks for the run of dashes around PEM headers and footers probably cannot match on it. Setting it to five '-' characters gives the standard boundary. One edge case still needs a look: with an empty table, BEGIN_CERT, END_CERT and pkcs7Encoding read entries that were never filled, so I should check how callers handle that. Tests should cover two things: the class initialises with an empty table, and a PEM-wrapped certificate is found by its dash boundaries.